The statistics report gives wrong numbers in three places. The hot-meal advance query returns a single collapsed row per company instead of every advance record for the month. In January, the previous-month figures look in the wrong year, because December of the prior year is never matched. In both age-structure breakdowns, birth dates taken from the JMBG use the month digits as the day. Workers who are exactly 18 or exactly 65 fall into no age bracket at all. The report should list every advance, compare January against the prior December, and place every worker in exactly one correct age bracket.

The hot-meal advance query, sql_topli_avans, selects A.RADNIKID, A.BRUTO and O.NAZIV from avans, joined to otplata and mesec. It ends with GROUP BY M.SIFRAP, and the WHERE clause already fixes M.SIFRAP to one value. So the grouping folds every advance row of the month into a single row. Because the selected columns are not aggregated, the database picks arbitrary values from one record. The caller builds a CursorTableModel, topli_obrok_avans, from this query and probably expects one row per advance. Dropping the grouping returns exactly that. Adding aggregates instead would change the shape the consumer reads, so I prefer to remove it.

For the previous-month lookup, the comment next to params_prethodni_mjesec explains the intent: the first parameters select the previous month's number, and the rest build LAST_DAY of the entered month. The month arithmetic already maps mesec 3 to M.MESEC 2, but the year bound for that lookup is always godina. For mesec 1, the previous month is December of godina − 1, so the current query looks for December of the current year, which is either empty or simply wrong. I want that one year parameter to become godina − 1 when mesec is 1 and stay godina otherwise. The remaining godina and mesec strings feed the LAST_DAY part for the entered month itself, so they stay as they are. I still need to check how the SQL turns mesec 1 into month 12, so that the month and year agree.

The age breakdown builds a birth date from the JMBG. The century comes from whether the fifth digit is '9', the year from characters 5–7, and the month from characters 3–4. The day is also taken from characters 3–4, which is the month again, when the JMBG day is the first two characters. As a result every worker is treated as born on day MM of month MM. That shifts TIMESTAMPDIFF around birthdays and can push people into the wrong bracket. The day should come from substring(JMBG,1,2).

The bracket bounds are also wrong. The lowest bucket uses < 18 and the next starts at BETWEEN 19, so someone who is exactly 18 is counted nowhere. The top bucket uses > 65 while the one below ends at 64, so 65-year-olds vanish too. Making these <= 18 and >= 65 gives contiguous, non-overlapping brackets. Both ranges are integer years, so there are no fractional gaps. The same eleven SUM expressions appear in two nearly identical queries, so both copies need the same correction or the two views of the report will disagree. Factoring the expression into a shared string would be cleaner, but it makes for a larger change than the fix needs.

One edge case remains. If a JMBG is malformed, the concatenated date is invalid, the difference is NULL, and GREATEST(COALESCE(...,0),0) turns that into 0, which lands in the lowest bracket. That behaviour exists today and this change leaves it in place. The century rule, where '9' means 1900s and anything else means 2000s, is also untouched.

Tests should cover the following. Several advances in one month come back as separate rows with their own RADNIKID and BRUTO. A January run picks December of the previous year. A JMBG whose day differs from its month yields the correct age around the birthday. Workers aged exactly 18, 19, 64 and 65 each land in exactly one bracket, with 18 in BROJ and 65 in BROJ11.